Across the search, web-view, gallery and forum screens, the state layouts are switched with bare numbers: 0 for content, 1 for loading, 2 for failure and 3 for empty. Readers need comments to decode them, and the comments drift. Every call site should name the state it means, so the code reads clearly and no state is picked by mistake. Behaviour must not change.

In SearchUserFragment, `binding.stateLayout.state` is set to 1 in two places. One is when the search keyword LiveData emits, before `presenter.search(0, 0, 1, it)` runs. The other is in the failure view's retry handler, before `presenter.refresh()`. The nearby comment has to spell out "state 1" for the meaning to be clear. Other fragments do the same with setState(0/2/3), and their comments map the numbers to content, failure and empty. I'll use the named constants that MultiStateLayout exposes. STATE_LOADING matches 1, and the comments across files agree on that. Those constants already belong to the widget, so this is better than adding local constants to each fragment.

This file needs the MultiStateLayout import. The same replacement applies to the other fragments, Kotlin and Java alike. The constant values must stay exactly 0–3, because behaviour has to be identical. Before relying on that, I'll check the values in MultiStateLayout. The retry comment that still says "state 1" probably needs rewording later. Existing UI tests for loading, failure and retry should pass unchanged.